Several test classes each carry their own copy of the same helper logic: read one of the canvas's active-flag pools through Handset and count or check its set slots. RulesTest has a private count, ItemsTest has an any, and NewGameTest inlines a loop. The copies drift and clutter the tests. The test harness should offer one shared way to ask how many slots of a pool are in use, and every test should rely on it.

Today RulesTest's private count(String pool) casts Handset.read(pool) to boolean[] and tallies the true slots. ItemsTest's any does the same walk but stops at the first true. NewGameTest repeats the loop inline for bulletActive. All three re-derive the same fact from the same raw array, so the cast and loop are copied three times. I'm putting a single counting method on Handset, named active, next to number. It returns the count, not a boolean, because RulesTest needs exact totals such as 30, 40 and 100, and the other tests can express "any" as greater than 0 and "none" as equal to 0.

In RulesTest I'll drop count and switch the pool-capacity assertions and the bullet comparison around the key-48 tap to Handset.active. ItemsTest's while-loop conditions must be rewritten carefully: !any becomes == 0 and any becomes > 0. Its assertFalse becomes assertEquals(0, ...), and the unused assertFalse import goes away. The assertions themselves stay the same, so the existing tests pin the behaviour. They should pass unchanged in meaning.